Popup ads sometimes report clicks and closes under the wrong ad unit. If two popups are created, the first one's buttons report the second one's unit id. After Android re-creates the dialog, the buttons can crash because the unit is gone. A popup built without an ad is also broken. Its FAILURE_SHOW_AD event goes out without a usable context, and showing that popup crashes because it has no ad to render. Each popup should report its own unit, before and after re-creation. A popup with no ad should report the failure properly and then go away quietly.

Right now `PopupAdDialogFragment` keeps the ad view in a private static `adView`. Every `newInstance` call with a non-null ad overwrites it. The positive and negative button handlers read `adView.getAdUnitId()` only when they are clicked. So if a second popup is created before the first is dismissed, SUCCESS_CLICK_AD and CLOSE_AD from the first popup carry the second popup's unit id. After the process is killed and the fragment is re-created from saved state, the static is probably null. A click would then throw instead of reporting anything.

The null-ad branch has two separate problems. It dispatches FAILURE_SHOW_AD with `f.getActivity()`, but `f` was just constructed and is not attached, so that context is null. The fragment then comes back without arguments. If the caller shows it anyway, `onCreateDialog` calls `getArguments().getParcelable(...)` on null and crashes.

My fix is to put the unit id in the arguments bundle next to the "popup_ad" parcelable, under a private key constant. The handlers will read it from `getArguments()`. Arguments are per instance and the framework restores them on re-creation, so both the cross-talk and the re-creation crash go away. I considered turning `adView` into an instance field, as `CarouselFragment` does for the unit it renders into. That field would not survive re-creation, and the popup only needs the id string, not the view, so the bundle is the better place. For the failure event I'll use `view.getContext()`, since the view is the only attached thing available at that moment. In `onCreateDialog`, a missing bundle means there is no ad. In that case I'll remove the fragment through the fragment manager with `commitAllowingStateLoss`, because this can run during or after state saving. I'll return `super.onCreateDialog` so the framework still gets a dialog object.

For edge cases, the handlers only exist on the path where arguments were set, so reading the id there cannot hit a null bundle. The click order stays as it is: open URL, report click, send click, dismiss, report CLOSE_AD. CLOSE_AD still uses `getActivity()` after `dismiss()`. I'm leaving that ordering alone for now, but it probably deserves a look separately. The same pattern of a static view, an unattached context on failure and missing-argument crashes also exists in `TwoButtonInterstitialFragment` and `InterstitialFragment`, so I'll apply the same treatment there. `InterstitialFragment` keeps its other statics for the web view loader.

Tests should pin down four things. First, two popups built with different units each report their own id on click and close, whichever was created last. Second, a fragment re-created from its saved arguments still reports the correct id. Third, a null ad produces FAILURE_SHOW_AD with the view's unit id and a non-null context. Fourth, showing that argument-less fragment does not crash and leaves no fragment behind in the manager.